Our Andes Compose components (FAB nested, badge dot, slider, card, tag choice, thumbnails, button group, helper and others) tag their root modifier by calling `E4.a`, a class with an unclear name imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a Google library, not an API the design system should rely on. Component tagging should come from a helper the library owns, with the same behaviour as today.

Each component wraps its root modifier by passing three things to `E4.a`: the modifier, a boolean, and a component name string such as "AndesFabNested", "AndesBadgeDot" or "AndesSlider". In `AndesFabNested`, both overloads do this on the collapsed `Column`. One overload wraps the modifier after `windowInsetsPadding(windowInsets())`, and the other wraps the plain modifier. The name `E4` tells us nothing, and the import ties the components to an internal package of another library. That package could change or disappear with any dependency update. The call is also hard to read, and a reviewer cannot tell what it is for.

I'll route every call site through a project-owned `componentName` in `com.quanerex.android.andes.components.utils`, next to `boxShadow` and `innerBorder`. It takes the same arguments in the same order, so each call changes by name only. I still need to confirm that its body matches what `E4.a` does to the modifier today. The boolean must pass through unchanged: the slider passes its `enabled` value, while the other components pass `true`. The `E4` import has to go from every file, including ones beyond this set. Afterwards a search should find no remaining `mlkit_vision_common` references. A test should check that each root node still carries its component name, in both `AndesFabNested` overloads, and that the slider's enabled state still reaches the helper.